On the group detail screen, deleting a group or removing a contact from a group does nothing visible when the network request fails. The user gets no feedback and may think the action worked or was ignored. The screen should show a "server unavailable" toast so the user knows to retry.

In GroupDetail, the delete-group call's onResponse either finishes with a "group_deleted" result or shows the incomplete-conference message for any non-success status. Its onFailure is empty, so a network failure leaves the screen open with no feedback. The callback passed to ApiClient.deteleContactFromGroup also has an empty onFailure, and the comments say outright that failure is silent. I fill both onFailure bodies with Utils.showToast(GroupDetail.this, R.string.server_unavailable). I use the activity reference because `this` inside the anonymous callback is the callback, not a Context. I leave the onResponse paths alone, and the screen still stays open on failure. I also update both comments so they describe the toast.

The same empty onFailure exists in GroupList's swipe-delete handler, so it gets the same toast there along with the Utils import. That way group deletion behaves the same from the list and from the detail screen. A test should force each call to fail and check that the server_unavailable toast appears, that the activity doesn't finish, and that the member list isn't reloaded.